The expandable-list adapter that builds option group headers and rows looks up its layouts, view IDs, strings and colors through fields on `hasPostNotificationsPermissions`. Its nested classes have names like `write`, `read`, `MediaMetadataCompat` and `invokeSuspend`, which say nothing about what kind of resource each field is. That makes the adapter hard to read and lets a wrong resource type slip by unnoticed. Every resource reference should go through the app's standard `R` class under its proper type, so anyone reading the code can tell a layout from an ID, string or color. The same applies to the sibling adapters. Behaviour must not change.

In `isMaxCvc`, `getGroupView` and the child-view method inflate their row layouts and find their views through `hasPostNotificationsPermissions.write.*` and `hasPostNotificationsPermissions.read.*`. The group view builds its rule text by concatenating `hasPostNotificationsPermissions.MediaMetadataCompat.*` strings with `<font color='…'>` spans. The color for those spans comes from `hasPostNotificationsPermissions.invokeSuspend.IconCompatParcelizer`. Which of these nested classes holds layouts, IDs, strings or colors can only be worked out from how each value is used: `inflate` takes a layout, `findViewById` an ID, `getString` a string, `getColor` a color. Nothing in the names helps, and that is the whole problem.

From how the fields are used, `write` is probably layouts, `read` probably IDs, `MediaMetadataCompat` probably strings and `invokeSuspend` probably colors. The sibling adapters also use `create` where a boolean is read with `getBoolean`. I will import `com.jalvivio.client.android.app.orderahead.R` and point each reference at `R.layout`, `R.id`, `R.string` or `R.color`. I will keep the field names exactly as they are, for example `R.id.readHeaderList`, `R.layout.removeOnNewIntentListener` and `R.string.SearchView`. Renaming the resources themselves would mean touching every XML file and every caller. That is a separate and much bigger job, and I keep it out of this change.

I could instead rename the nested classes of `hasPostNotificationsPermissions` in place. That would leave a parallel resource table that has to be kept in step with the real `R` by hand. If the generated `R` class is the source of truth, aapt keeps it in sync, and Android lint and the IDE can check the types, for example flagging a string passed where a color is expected. Whether `hasPostNotificationsPermissions` can be deleted afterwards still needs a look, because other code may reference it.

The main risk is a field whose name does not exist under the type I map it to, or exists under a different type. A missing name fails the compile, which is the outcome I want. A name that resolves to the wrong resource of the right type would compile but inflate or show the wrong thing. So I need to confirm that each name is defined in `R` with the same type, especially the IDs reused across layouts such as `readHeaderList` and `setRadius`. The casts to `RelativeLayout`, `RadioButton`, `CheckBox`, `LinearLayout` and `flip` stay as they are. They will still throw if the layout holds a different view class, so the layouts must actually contain those types. The rule-text branches still depend on `inputType` and the min/max selection counts, and the deprecated `getColor(int)` call is kept. Only where the integer comes from changes.

The same substitution is needed in the other adapters that use this holder: `PollingViewModelModule` (including its `R.bool` lookups), `PaymentSheetCommonModule` and `setExternalLabelpaymentsheet_release`. Each one needs the `R` import. Any remaining reference to the holder's nested classes should be found across the project, so the app does not end up mixing both styles.

A test should inflate the group and child views against a real parent and assert that every looked-up view is non-null and of the expected class. That pins down the mapping from names to IDs and layouts. For the group header, it should drive each rule branch: max selections above zero with quantity above 1, exactly one, min different from max, and min equal to max. It should check that the spanned text contains the expected localized fragments and the colored counts, so that any string or color mapped to the wrong resource shows up.